When someone creates or edits content with pictures attached, one failed image upload can stall the whole save. The remaining images are never processed and the content is never written. Saving should always run to the end, whether an upload succeeds or fails. Both new and edited content should also reach their proper success handlers.

Right now uploadImagesAndSave attaches MediaUploadListener to the UploadTask only through addOnSuccessListener. If an upload fails or is cancelled, nothing fires. pictureIndex never advances, and the Firestore write at the end never happens. I want to attach the listener with addOnCompleteListener so it runs in every case. That means MediaUploadListener probably has to become a complete listener. It should check whether the task succeeded before it asks for a download URL, and otherwise skip that image and continue the chain. I still need to look at that class, and whether its constructor really expects the yd.k_2 reference and yd.c_2 storage types. I would pass them with explicit casts.

In the save step, the add branch and the set branch each wrap their handler in a success-forwarding class. The class names look paired with the wrong argument orders: one takes (12, handler) and the other takes (handler, 14). So each branch probably uses the other's forwarder. I would swap them so each matches its constructor and routes to the intended handler.

A test should cover three cases. A failed upload still ends in a saved document. A successful upload still records its URL. New and edited content each fire their own success handler.